The sign-in fragments extending BaseBindingFragment name their binding hook differently: createViewBinding, createView, inflateBinding, onCreateViewBinding. They also import MessageHelper and ViewIds from scattered packages. Bring LoginEmailFragment and its siblings onto one hook name and one set of shared helper locations, so they compile against a single base class.

LoginEmailFragment overrides createViewBinding to inflate EditFormBinding and pass it to setBinding. It imports MessageHelper from message and ViewIds from navigation. The sibling fragments each use a different method name for the same job, and they pull MessageHelper and ViewIds from common, res, message or util. The base class is being unified. It will call one abstract createBinding(inflater, container) from onCreateView and one observeViewModel. So any fragment still overriding an old name will fail to compile, because of @Override and the abstract method left unimplemented.

The fix here is to rename the override to createBinding and point the imports at util.MessageHelper and app.res.ViewIds, leaving the body alone. I could add a deprecated bridge method in the base class instead, but that would keep the naming split alive. Every other subclass needs the same rename, including ResetPasswordFragment, the Register, Recover, SignAuth and Detail fragments, and anything else extending BaseBindingFragment. Fragments that override bindObservers need it renamed to observeViewModel. I still need to check whether this fragment needs its own observeViewModel to satisfy the new abstract method. A test should check that onCreateView returns the inflated binding's root.